When a socket-form request (one with no sender) is handled, the registration service builds a malformed "ci" term that is missing its closing parenthesis. Afterwards, normal requests that follow it also get their reply content shortened as if they were socket-form. Each request should be handled on its own terms, and the term should be well-formed.

The run loop dequeues messages and, when `sender` is null, treats the request as socket form. It sets `relay` and `socket_info`, fills in the sender, and builds a `Jif` from the string "(ci " + relay + " tcpip " + rid + ":" + socket_info + " " + timestamp. That string opens a parenthesis but never closes it, so the "ci" term handed to the Jif parser is unbalanced. The fix is to append ")" after `intercom.timestamp()`.

The comment says `socket_form` flags that the reply content should be shortened. Nothing in this loop resets it, though, so once one socket request sets it, the flag probably stays set for every later ordinary request. I'll reset `socket_form = 0` at the top of each iteration so the flag applies only to the current message. That is simpler than clearing it on every exit path after the reply. I still need to check where `socket_form` is read to confirm the reset happens before that point. A test should send a socket-form request followed by a normal one and check that the second reply is not shortened. It should also check that the "ci" content parses with balanced parentheses.